Saving media can fail partway while the file is being written, either when the JPEG is re-encoded or when a non-JPEG stream is copied. When that happens today, a half-written or empty entry is left behind in the media store, and the file descriptor and output stream may never be closed. A failed save should leave no trace and release its resources.

Right now MediaSaver opens a file descriptor on the inserted URI, wraps it in a FileOutputStream, and then either runs ExifJpegWriter to write the bitmap with a date tag, for image/jpeg, or copies inStream into the output. It closes out and pfd only on the success path. If writeExif or copyTo throws, both handles leak and the inserted row stays in the resolver with incomplete content. The later ContentValues update, which publishes the row only after both streams are closed, never runs. So the item probably stays pending but orphaned.

I want to wrap the write in try/catch/finally. On any exception I call resolver.delete on the URI and rethrow, so callers still see the failure. The finally block closes out and pfd on both paths. Rethrowing is better than swallowing the error here, because the caller already expects IOException. A test should make the write throw and then check that the URI is deleted, that the exception propagates, and that both handles are closed. It should also confirm that a successful save behaves as before.